The banner adapter's Glide call wraps the whole request chain in a raw RequestBuilder cast. The cast is redundant, and as a raw type it drops the builder's generic type. I want it gone so the call is plain, type-checked code. Loading behaviour must not change.

In ImageBannerAdapter, when both holder and holder.imageView are non-null, the code loads bannerItem's image, or null if bannerItem is null. It applies a center-crop plus 30-pixel rounded-corners transformation and calls into on the image view. The chain is wrapped in a cast to the raw RequestBuilder type. Glide's load and apply already return a typed RequestBuilder, so the cast adds nothing. Being raw, it also loses the generic parameter and probably triggers unchecked warnings. The cast is the only use of the RequestBuilder import, so that import has to go too.

I'm removing the cast rather than replacing it with a typed one, because the fluent chain already has the right type. The null checks and the null model passed to Glide stay exactly as they are. The same kind of needless cast appears in ImageDialog's click listener and VipCenterActivity's RequestOptions, so I'm cleaning those up alongside. No behaviour changes, so the main check is that the code compiles and banners still render with rounded corners.